The `ApiModelClass` import sits at the bottom of the import block in many Kotlin files, after the `org.json` and `java.util` imports, instead of in alphabetical order. The import blocks should be sorted consistently. This keeps diffs clean and keeps auto-formatting from churning these lines, with no change in behaviour.

In this feed file and in many others that make API calls, `com.torvenia.trophy.ApiStructure.ApiModelClass` is imported last, below `org.json.JSONObject` and, in some files, `java.util.HashMap`. The rest of most blocks is sorted lexicographically. That line was probably appended by hand when the class came into use. It compiles fine, but it breaks the ordering the IDE keeps. The next "optimize imports" would move it anyway, which mixes unrelated noise into real changes.

The fix is to move the line to its sorted slot. In this file that is after the `com.google.android.material` import and before the `com.torvenia.trophy.Managers` imports. In other files it goes next to `AndroidMultiPartEntity`, or after `Activities.MainActivity`. I prefer moving the line to running a whole-project reformat, because a reformat could rewrite far more than imports. Every affected file needs the same move, and the files not listed here still need a look. Nothing at runtime changes, so no test is needed beyond a clean compile.